Static state from one Robolectric test leaks into later ones. The SharingPrefs singleton and several static flags on BaseKlipActivity keep their values across tests, so results can depend on test order. Only DeepLinkJobsTest clears SharingPrefs today, and only after its own tests. Every test should begin as a fresh start of the app.

Right now DeepLinkJobsTest has an @After method that sets SharingPrefs.theInstance back to null through ReflectionHelpers, so preferences its deep-link jobs wrote do not reach other tests. That fix covers one class only. Any other test that touches SharingPrefs still hands its instance on, and BaseKlipActivity keeps static booleans (isApplicationStarted, showOpenGraphAlert, hardwallExit, hardwalledSignupDisplayed) that nothing resets. I think the cleaner model is that each test is a new process start, so the reset belongs in the shared @Before of KlipTestCase, next to store.clear(). Resetting before each test rather than after also protects the first test in a run from whatever state is already there.

Once the base class does this, the @After in DeepLinkJobsTest is redundant. I remove it along with the After, ReflectionHelpers and SharingPrefs imports it needed. The field names are strings, so a rename in SharingPrefs or BaseKlipActivity would make the reflection fail at setup, and that failure is easy to see. To check the change, the existing tests should still pass in any order, and a test that reads these flags should see them as false at its start.